The device-registration helper that many screens call is named q_2, and its methods are single letters such as i(), j(), h(), k(), l() and n(). At each call site it is unclear whether a call returns the device id, builds the push preference value or posts a registration result. Code like the customer-info re-registration check in AppHomeServiceHelper is therefore hard to read and easy to get wrong. Callers should use descriptive names that say what each operation does, with no change in behaviour.

Today AppHomeServiceHelper reads the current device id through q_2.i() and compares it with custInfo.getCustDeviceId(). It sends a device update only when the customer id is non-null and differs from the current id. It builds the UpdateRequest with q_2.j(booleanValue) for the notification flag, and it stores BOOTS_DEVICE_ID only when the response is non-null and successful. None of that logic is wrong. The trouble is that the names hide the meaning. I take the meanings from how the callers use them: i() is the device id, j() maps the notification boolean to the push preference, h() posts a registration result code, k() tells whether the registration needs refreshing, l() saves the id, channel and token, and n() requests registration. The fix is a rename to deviceId, pushPref, postRegistrationResult, isRegistrationOutdated, saveRegistration and requestRegistration. I am not wrapping q_2 in a new facade, because two names for one thing would be worse.

The rename has to reach every caller together or the build breaks. That covers DeviceRegWorker, SaveToGooglePayFragment, OfferBusinessManager, AppSettingsActivity, ShopWebActivity and TelreZaLogoutListener, some of which use fully qualified references. The comment in DeviceRegWorker that mentions q_2.k() also needs updating. The call order and the null and equality checks stay exactly the same. A test should pin down that the update is sent only for a non-null customer id that differs from the current one, and that BOOTS_DEVICE_ID is written only on success.